StartTitleActivity is hard to read and maintain. Several names say nothing about what they hold or have their meanings swapped: a dialog parameter is named v while the view is named dialog, and there are names like dialog2, intent2 and stringExtra. Bare magic numbers stand in for framework constants, such as the window feature 1 and the result code -1. There are also redundant casts and a chain of throwaway local aliases in the title-capture code. I want the file cleaned up so it reads clearly, with behavior exactly unchanged. That way later fixes to the dialogs, the title capture and the result handling are less error-prone.

The activity does a few things. It shows an add-title dialog, captures the preview layout into a bitmap, scales that bitmap to cover the frame size and saves it as a PNG. It also handles the sticker store's result. The logic works, but the naming gets in the way. In onWatchAdClick the Dialog parameter is called v and the View is called dialog, and the body calls v.dismiss(). dismissDialog has the same swap, naming the Dialog view. Anyone reading these quickly will assume the wrong type. I will rename both to (Dialog dialog, View v). The bodies keep doing exactly what they do now, including the double dismiss in onWatchAdClick, which is harmless and which I am not changing in a rename pass.

The capture method carries a run of locals that only alias each other. rootLayout is just previewLayout. width and height are copied into targetWidth and targetHeight. reusableSource is reusableBitmap again. scaledWidth and scaledHeight are widened into sourceW and sourceH. I will drop the aliases, read the measured size straight from previewLayout, and call the two bitmaps captured and titleBitmap. The arithmetic does not change: the cover scale, the centering offsets tx and ty, and the RectF. The float assignments from int widen implicitly, so removing the explicit casts keeps the values identical. The PNG compress call just uses the new name.

The magic numbers are next. requestWindowFeature(1) appears in three dialogs, and 1 is Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. In onActivityResult, -1 is Activity.RESULT_OK. It is accessible unqualified because AppCompatActivity inherits it. With the constant in place, the comment explaining that -1 means RESULT_OK is no longer needed, so I will trim that sentence and keep the part about request 444. I am leaving 444 as it is, because it has to match whatever code starts the sticker store. Turning it into a shared constant means touching another file, and this pass is scoped to this one.

The remaining noise is casts. stickerCategories is probably a typed list of FilterItem, since the code already reads .name and .isEnabled through get(i) without casting in onActivityResult. That makes the (FilterItem) casts in the category adapter redundant. I should confirm the declaration before removing them. The (LinearLayout) casts on findViewById for loadBannerAd and loadNativeAd can probably go too, because findViewById is generic and will infer the parameter type. That depends on AdManager's signatures taking a concrete view type, which I still need to check. The null argument in the other loadNativeAd call is unaffected. I will also rename dialog2 to addTitleDialog, intent2 to intent, stringExtra to folderName, and the lambda parameter val to path, since it is the sticker path passed to onStickerSelected.

The edge cases are about making sure nothing moves. The add-title dialog still cannot be cancelled by touch or by back, and its two buttons still route to the same handlers. The get(0) assumption on the category list is untouched. The pattern that substrings the URL from the last "/" is also untouched, so the local frame paths still line up.

There is no behavior to test beyond what already exists, so the main guard is compilation plus a manual pass. The add-title dialog should show without a title bar. The download and render dialogs should still look the same. A saved start title should still come out at frame size, cover-scaled and centered. Returning from the sticker store should enable only the matching category. If any capture tests exist, they should still confirm that the output bitmap dimensions equal frameWidth by frameHeight.